In the tag choice dialog, loading a second or later page of tags makes the earlier pages appear again: each new page re-adds every page fetched so far. Each page should show up exactly once, so the list grows only by the newly loaded tags.

Right now, when a page comes back with a non-empty list, tagListApiRequest wraps it in a UgcTagFlowEntity with dialog.mPageNo and appends it to dialog.mTagFlowList. It then calls mChoiceTagListAdapter?.addAll with the whole mTagFlowList. Because mTagFlowList holds every page loaded so far, the adapter gets page one again on page two, pages one and two again on page three, and so on. The duplicates pile up in the view even though mTagFlowList itself is correct.

I'll keep the new entity in a local variable, still append it to mTagFlowList, and pass only a single-element list holding it to addAll. Clearing the adapter and re-adding everything would also avoid duplicates, but it would reset the existing items for no reason. I'm not changing the empty or null branch, which adds nothing. A test should load two non-empty pages and check that the adapter holds exactly two entries, in page order.